The feedback form's message box and email field do not behave as text fields. Their input type is set to a flag or variation with no text class behind it, so the keyboard may not offer normal text entry. Separately, the selected feedback type goes into the saved JSON without escaping, unlike the message and email. All three fields should accept typed text properly and be stored as valid JSON strings.

Right now feedbackMessageField gets setInputType(TYPE_TEXT_FLAG_MULTI_LINE) and emailField gets setInputType(TYPE_TEXT_VARIATION_EMAIL_ADDRESS). Both values are modifiers that only mean something alongside an input class. With no class set, the class bits are zero, which means no text class, so the soft keyboard probably won't treat these as text fields. I'll OR each one with TYPE_CLASS_TEXT. That keeps the multi-line flag and the email variation and gives them the class they need. The rest of the field setup stays as it is, including setLines(5), the hint and the hidden state.

In processFeedback the message and email already go through UtilStr.makeJsonSafe because saveFeedback() places them inside JSON string quotes. The feedback type is the odd one out: it is cast from getSelectedItem() and passed through raw. Those strings come from the caller's feedbackTypes array, so one containing a quote or backslash would break the JSON. I'll run it through makeJsonSafe as well and update the comment so it names all three fields. A test should open the form, check that the message box's getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT, and then submit a message containing quotes and backslashes to confirm it is stored. The email field probably deserves the same input-class check.